The layout code in SohoStatsView that breaks categories into rows of buttons is hard to follow because several local names say the opposite of what they hold. The row count is called a title total. The flag that marks a category running past the end of a row is called "isLastItem", which reads as the inverse. The loop in the item-count helper calls each category an "item". Rename these so the code reads correctly. Behaviour must not change.

In the row-building loop, totalTitles is the number of rows: total items divided by the virtual column count (4 on tablets, 2 otherwise), rounded up. The loop runs from 1 to that value, and the comments already say "row count". The flag isLastItem is set true when endIndex is less than categoryItemCount, which means the category still has items left for the next row. That is the opposite of "last item". When the flag is true, startIndex moves to endIndex and the category stays current. A reader who trusts the name gets that branch backwards. The getTotalItems extension iterates SohoCategory values but names each one "item" and then calls item.items(), which is confusing. So I rename these to rowCount, overflowsRow and category.

I am only renaming locals here. Flipping the condition to fit the old name would be a logic change, and could easily add an off-by-one where endIndex equals categoryItemCount. The comparison stays as it is, and so do the loop bounds and the rounding. The names are local to the method, so nothing else in the project should need to change. I still need to make sure each use inside the method is renamed so it compiles. No test should notice a difference. Any existing layout test should still see the same number of rows, for example 3 rows for 5 items on a phone. It should also still see an overflowing category carry over onto the next row.